In the photo viewer activity, the local holding the list of image URLs from the intent is called `taoImages`, a name that doesn't say what it holds. It should get a plain, descriptive name so the pager setup reads clearly to anyone maintaining it.

Right now `onCreate`-style setup reads a string array list from the intent under the "data" key into a local named `taoImages`, then hands it to the `_BasePagerAdapter<String>` built with `R.layout.item_page_zoom_image`. The adapter's `bindViewHolder` receives each entry as `url`, so the list is plainly a list of image URLs. The current name is unclear and doesn't match how the values are used. Renaming it to `imageUrls` makes the link between the extra and the adapter's `url` parameter obvious.

This is a local rename only. The intent keys ("data", "FDSAF", "123123", "ASDA") stay as they are, since callers probably depend on them. Renaming those would be a separate, riskier change. The variable is used in only two places here, the declaration and the adapter construction, so nothing else in the file needs to change. Behaviour is identical, including when the extra is absent and a null list reaches the adapter. No new test is needed beyond the build still compiling.